The component that runs a grid query and optionally cross-checks its result is out of step with the query executor it drives. The executor now takes a grid query input and a Connection2, and exposes a grid query output. This component still passes and returns the older query definition and result types, so the two no longer fit together. The component should work directly with the grid query input and output types the executor uses. Its behaviour should stay the same: range adjustment, the validation comparisons and the comparison against a result computed without ranges.

ComponentBase holds a Connection2 context, a query, a timestamp, Diagnostics, a validate flag and a TraceNode. execute() computes a result. When validate is set, it recomputes the result and compares the two through BeanUtils3.getField. When any axis has a range, it also compares against a result computed with every axis range cleared and then trimmed by RangeTrimmer.trimToAxisRanges. computeResult() copies the query and adjusts the ranges of axes that have both differences and a range. If that changes the query, it evaluates the adjusted copy and maps the result back through applyAdjustments. Otherwise it reads the result straight off a QueryExecutor. The query is typed as QueryDefinition and every result as QueryResult2.

QueryExecutor has moved on. Its constructor takes a Connection2, a GridQueryInput, a Long timeout, Diagnostics, a boolean and a TraceNode. Its query field is a GridQueryInput and its result field is a GridQueryOutput. runQuery passes its query argument into that constructor, and getResult and evaluateQuery return executor.result. With the old types, neither fits. The constructor arguments already line up now that the executor takes Connection2, so only the query and result types are wrong.

I could keep QueryDefinition and QueryResult2 and convert at the boundary in runQuery and evaluateQuery. That adds a translation layer whose only job is to keep outdated names alive, and every copy, trim and compare would then run on converted objects. The cleaner route is to retype the query field, the constructor parameter and every local, return type and cast to GridQueryInput and GridQueryOutput. The logic itself stays as it is: the range clearing loop, the adjustRanges condition on differences and range, the equals check before applying adjustments, and the index-by-index pairing of query axes with result axes. In applyAdjustments I also declare the ranges collection as ArrayList rather than List. That probably matches what its consumer further down the method expects, and I still need to check that.

There are a few places where this can go wrong. The casts on copy() must become casts to GridQueryInput and GridQueryOutput. If copy() returns the runtime type, they hold. I need to confirm that GridQueryInput.axes still holds the Axis type with mutable range and differences fields, because resultWithoutRanges and adjustRanges write to them. I also need to confirm that GridQueryOutput.axes elements are what adjustRange accepts. adjusted.equals(this.query) must compare by value on the new input type. Otherwise computeResult would always take the adjustment path. That would still be correct, just wasteful.

Other code has to follow. RangeTrimmer.trimToAxisRanges needs to accept a GridQueryInput and a GridQueryOutput. BeanUtils3.getField must take the new output type, or take plain objects. Whoever constructs ComponentBase or consumes execute() must now pass and receive the new types. Those call sites need a look, and they probably change alongside this.

A test should pin down that a query with no ranges gives the same output as running QueryExecutor directly. It should check that a query whose axes have differences and a range goes through the adjustment path, and that the mapped-back output matches the output computed without ranges and trimmed. It should also check that, with validate on, the recomputation raises no comparison error for a stable query. Together these would show the retyping changed no behaviour.